On the video upload screen, a user who is not logged in can fill in a title and message and tap publish, and nothing visible happens: no post is sent and they are not told to log in. The wanted behaviour is that a valid publish attempt while logged out opens the login screen, and still sends nothing to the server.

Today the publish button's click handler checks isHasLogin() and checkContent(message, title) together with a short-circuiting and. When the user is logged out, isHasLogin() is false, so checkContent never runs and nothing else happens. The button quietly does nothing. I want the content check to come first, so that empty fields are still reported as they are now. Then, when the content is valid, the handler branches: if the user is logged in it runs PublishThemeTask as before, and otherwise it calls startLoginActivity(). That method already exists on the activity. I am keeping checkContent first on purpose, so a logged-out user with empty fields sees the content complaint rather than being sent to login for a post that would be rejected anyway.

For the test, I build VideoUploadActivity with a small fake mp4 path and fill in both fields. Before clicking, I clear the server's received list so it only holds what the click sends. I assert that the next started activity is UserLoginActivity. Then, after idling, I assert that the received list is still empty. That proves no publish request was sent.